Function objects like WriteBlockOperation hand back a project-local UnitResult.INSTANCE, and others use different unit values, when Kotlin callers expect the standard kotlin.Unit. Every invoke should return kotlin.Unit.INSTANCE so Kotlin code sees the one shared unit value.

WriteBlockOperation's invoke has two branches, a specific case and a default. Each calls BlockWriter.write with FlagUtils.updateFlags(flags | 1) and then returns UnitResult.INSTANCE. Callers typed against Kotlin function interfaces expect kotlin.Unit, so a different singleton can break identity or equality checks and mixes two notions of "no value". The same pattern shows up in many restarters, semantics blocks and draw blocks, and one file even returns an unclearly named c62.a. I want a single convention across all of them.

I will fully qualify kotlin.Unit.INSTANCE instead of importing it. A bare Unit already appears in some files, and spelling out the package avoids any clash with a local class of that name. Both return sites in this class need the change, and the side effects before the return stay the same. UnitResult may have other users, so I still need to look for them before removing it. A test should invoke the operation through each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.